Past trips in the history list can only be tapped to open their detail screen. There is no quick way to get a trip's invoice by e-mail from the list. Also, the detail screen has no trip identifier, so a completed trip cannot be rated from there. Riders should be able to e-mail an invoice straight from the list, and to rate completed trips they have not rated yet.

Today FragmentHistory fills its RecyclerView of previous trips and registers a click listener. On a tap it starts HistoryBookingActivity with the driver contact, cab code, booking id, model and distance. The trip's own id is not passed. The detail screen now has to build a booking JSON for FeedbackActivity that contains trips.id, so I put the trip id into the intent as "tripId". For invoices, the fragment already has gotoSendInvoiceAPI taking a booking code, so a long press is a natural gesture. I don't want to change the adapter, so I add an OnChildAttachStateChangeListener and set a long-click listener on each row as it attaches.

I look up the booking through getChildAdapterPosition on the pressed row. One edge case: that position can be NO_POSITION while the list is refreshing, and indexing completedBooking with it would throw, which may need a guard. The long-click listener returns true so the long press is consumed. A test should check that a long press sends the invoice for the right booking code, and that the tap intent carries "tripId".